The date control's branching is wrong. A configured comparison date such as "15-03-2024" is read one month late, so "after" and "before" compare against the wrong month. An "equals" comparison almost never matches, even when the user picks exactly the configured day. Form flows that branch on a date need both to work: the configured date should mean what it says, and "equals" should match on the same calendar day.

The comparison value is split on "-" as day-month-year and passed straight into comparisonDate.set(year, month, day). Calendar months are zero-based, so the configured month lands one month later. The "equals" branch calls myCalendar.equals(comparisonDate), and that compares everything. Both calendars come from Calendar.getInstance() at different moments, and set(y, m, d) touches only year, month and day. So the time of day and the milliseconds almost always differ, and equals fails. The fix for the month is to subtract 1 when parsing.

For "equals", I could zero out the time fields on both calendars, but that would also change what after and before see. Instead, "equals" compares the two dates formatted through the existing sdf formatter. I still need to check that sdf's pattern covers only day, month and year. If it carried a time component, the comparison would stay broken.

The field comment on myCalendar should then say that only after and before compare the time kept from construction.

A test should pin down three things. A value like "15-03-2024" must parse to March. Picking the 15th of March at any time must give idNextModuleTrue for "equals". A different day must give idNextModuleFalse.